When a Select is already at capacity, deregistering one selectable and registering another while a select is in progress leaves the new one unregistered. After processing, the swap should take effect, so that the freed place goes to the newcomer and it is not silently dropped.

When the select finishes, the code puts mState back to STATE_READY and then applies the (de)registrations queued during the select. It works through mRegisterSelectables first and mDeregisterSelectables second. Say the select is full, for example created with a capacity of 2 and holding two selectables. If the caller deregisters one and registers a third during the select, the registration is tried while the old entry still takes up its place. It fails with NoBuffersException, which is swallowed by design, and only then does the deregistration free the place. The net result is a select that has lost a selectable.

My fix is to apply the queued deregistrations before the registrations, so the capacity check sees the freed places. I prefer this to loosening the capacity check or propagating the exception, because the swap itself is a legitimate request. I also add a comment about the ordering. A test should set up a full select with two selectables, queue a deregister of the first and a register of a third during the select, run process, and assert that the selectables are second and then third.